A BIFF8 book reader is being added, and it cannot keep the font runs of the strings it reads. Rich text today lives only in shapes and text boxes. It wraps a private character buffer, while cell entries and the shared strings hold plain text buffers. Formatted cell text from a file therefore loses its fonts. Text boxes read from a file also cannot carry their fonts, horizontal and vertical alignment, or orientation. The aim is that a string read with font runs stays one text value that keeps those runs. Code that only wants the characters should still be able to treat it as plain text.

RichText now owns a private TextBuffer, m_text, and reaches it through getCharBuffer. getText builds a String out of m_chars and m_nLength. setText clears the length and appends one character at a time. It also keeps a TextRuns list of fonts, a default CellFont, wrap flags, reading order and a style. The new reader and EntryMover deal in TextBuffer: makeEmptyText hands out a buffer, and m_text holds whatever text the entry has. A rich string from the file would have to become a second object next to the buffer, and plain text code would need to know about it.

I want RichText to extend TextBuffer instead of holding one. A rich string can then sit anywhere a TextBuffer does, including an entry's m_text through setMFCharBuffer and the shared string table, with its runs attached. The reader's font runs go in a public RichTextRuns field, null when the text has a single font. A constructor takes an existing buffer plus its runs, so the reader can upgrade a plain string it has already parsed. A static getTextRuns(TextBuffer) returns the runs of any buffer, null when it is plain, so callers avoid casting. getCharBuffer returns this, getText is toString, and setText uses init, which removes the hand-written loop. I am relying on TextBuffer's copy constructor, init and toString. The subclass version is the simpler choice over wrapping, since a wrapper would force every string holder to take two types.

For text boxes I add a setText overload that takes parallel arrays of fonts and start positions. It clears the old runs and resets m_textRuns, and when the fonts array is empty it stops there, so the text has one font and no runs. Otherwise it fills both the RichTextRuns (font and start) and the older TextRuns list. I also add horizontal and vertical alignment fields, CellAlign.EHorizontal and EVertical, and the copy of attributes has to carry them. Orientation goes to the style's setOrientationType, with 0 horizontal, 1 stacked, 2 turned left and 3 turned right. The starts array is assumed to be at least as long as fonts, and I still need to check whether the reader can pass shorter arrays.

Tests should check the following. A RichText built from a buffer keeps its characters and its runs. getTextRuns returns null for a plain TextBuffer. setText with no fonts leaves no runs, and with fonts it records each start in order. A second setText call drops the runs of the first. Copying attributes keeps both alignments. Callers of getCharBuffer still need a look, because it now returns the object itself, and writes through it change the RichText directly.